The SocialRechargeViewModel key factory passes its module-provided key through an unclear helper, k_2.f, imported from ix. Its name says nothing about what it does. I want the factory to state plainly that it checks the key for null on return, as the other view model key factories should too.

Right now SocialRechargeViewModelKeyFactory.provideKey returns the result of k_2.f wrapped around SocialRechargeViewModelKeysModule.provideViewModelKey(). The comment only says the string is "passed through k_2.f". Other key factories and the app scope factory call the same helper, and it is probably a non-null check on provider results. Since Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, I'll point the import at dagger.internal.Preconditions and call that method by name. I'll also update the comment so it names the real check. I'm keeping the method signature, the Factory<String> type and the stateless shared instance unchanged.

The same swap has to land in every sibling factory that imports ix.k_2 or ix.Preconditions, and in the fully qualified ix.k_2.f calls. Once that's done, no caller is left depending on the ix helper. A test should pin down two things: provideKey returns the module's key string unchanged, and a null from the provider makes checkNotNullFromProvides throw.